The HTML renderer is hard to read because several names say the wrong thing. The block-level colour field is documented as the current background colour but named as if it were the text colour. The tokenizer check used in advance() reads like "are there more tokens?" when it really asks whether the start tag is empty. The string helper used for meta refresh is called "replace" but only joins two strings with a separator. There are also leftover locals and cryptic short names. Behaviour must stay exactly the same; only the code's clarity should improve.

The field that HtmlRenderer saves, overrides from CSS and restores around a block is called textColor, but its own comment says it is the current block background colour, or -1 for default. It is set from the CSS class lookup, from an id-based colour, and from a background-color inline style, and then passed to renderer.setColor(..., true). Every source is a background value, so the name is wrong and invites someone to later use it for foreground text. I will rename it to backgroundColor everywhere it is read, written, saved in savedColor and restored after advance(). The default and save/restore order stay as they are.

advance() branches on tokenizer.hasNext(). The tokenizer's own doc says the method reports whether the start tag has no content, so its end tag comes next, and it returns type == 2 && empty. "hasNext" reads like an iterator check and hides the real condition. I will rename it to isEmptyElement() in the tokenizer, update advance() and its comment, and leave both branches untouched. Other callers of the old name, if any, still need a look so they get updated too. Renaming is better than adding an alias: keeping hasNext would leave the misleading name in use.

The meta refresh handling builds strings with StringUtil.replace(content, ";", baseUrl) and StringUtil.replace(httpEquiv, "|", url). The helper just returns a + separator + b. Its own doc already calls it a join, and nothing is replaced. Renaming it to join keeps the argument order and result the same, and makes the code that builds the refresh entries for refreshUrls read truthfully. Any other callers across the project will need updating in the same pass.

There are also small local cleanups. In the form attribute loop, a local value is taken from attrValue(i) and never used, because the action branch calls attrValue(i) again. Dropping the local is fine as long as attrValue is a plain getter with no side effects, which it probably is, though I should confirm. In the heading branch, heading is just an alias for tagKey, so the size checks can use tagKey directly. The resulting sizes for h1 to h6 are the same. In the select and textarea end-tag handling, nb and vb become nameBytes and valueBytes. The null fallback to an empty array for the textarea name stays, and the value bytes are still passed through as they are.

None of this should change output. So the risk lies in missed references: a stale textColor, a hasNext or replace call elsewhere, or a rename that swaps arguments. The compiler will catch most of these. The one I must watch is the colour restore after advance(), because a slip there would leak a background into sibling blocks. The empty-element branch in advance() also matters, since it decides whether content tokens are processed at all.

A test should pin the behaviour down rather than the names. A div with a background-color style should get that colour, and the following sibling should be back at the default -1. A self-closing or empty tag should still advance without swallowing the next element. A meta refresh should still produce the "httpEquiv|url" entry, with the base URL joined after a semicolon when content has no URL part. A textarea without a name should still produce an input with an empty name.